The static provider methods in the network factories wrap each module result in a redundant cast and a throwaway local before returning it. The comments also describe a cast that shouldn't be needed. The methods should simply return the null-checked module value, with accurate comments.

Today provideSession calls module.provideAttributeInterceptor(context, userProvider) and passes the result through checkNotNullFromProvides. It then casts that result to AuthHeaderInterceptor, stores it in a local named session, and returns it. The Javadoc describes this as a cast. checkNotNullFromProvides is probably generic and returns its argument's type, so the cast adds nothing if the module method already returns AuthHeaderInterceptor. That return type still needs a look, because if it returns a supertype, dropping the cast will not compile. I plan to return the checked value directly and change the comment to say the module method returns an AuthHeaderInterceptor.

I could keep the local and drop only the cast, but the local has no purpose. The same pattern appears in the Gson, ApiService, Repository, DataSource, Cache, RetrofitBuilder, Converter and Service factories, and I am cleaning those up the same way so they stay consistent. Behaviour should not change. A test should confirm that provideSession returns the exact instance the module provides, and that a null from the module still fails in checkNotNullFromProvides.